On the personal recommend screen, the login QR behaves the wrong way round. Tapping the QR state image tears the login QR helper down instead of showing a fresh code. Pausing, or finishing login, asks for a new QR code to be generated in the background. Tapping should load a new QR code. Pause and login should stop the helper, so work stops when the code is hidden.

At present `onLoginQrClick` is a static method that calls `QrLoginHelper.INSTANCE.release()`, and `showLoginQrCode` wires it to `qrStateImage` through a static method reference. `hideLoginQrCode` runs on pause and on login. It hides `loginQrImage`, stops the loading `AnimationDrawable`, and then calls `refreshQrCode(loginQrImage)`. So the two helper calls have simply been swapped. The user taps the state image to get a new code, probably after it expires, and the helper is released. Meanwhile the hidden view keeps getting refreshed.

The fix is to swap them back. `hideLoginQrCode` calls `release()`, and the doc comment should say that a resume or logout shows a new code. The click handler calls `refreshQrCode(loginQrImage)`. That needs the instance field, so `onLoginQrClick` has to stop being static, and the listener becomes `this::onLoginQrClick`. I still need to check whether a refresh after `release()` works without a fresh `showQrCode` call. The resume and logout paths go through `showQrCode`, so they should be fine. A test should check two things: tapping `qrStateImage` triggers a refresh with `loginQrImage`, and hiding on pause or login calls `release()` and does not refresh.